The query code passes prepared statements around as the project's own persistence.Database wrapper rather than Room's RoomSQLiteQuery. Each call site must cast to and from that wrapper, and bind arguments are given in an order that differs from Room's index-then-value convention. Queries should be handled as RoomSQLiteQuery throughout, so acquiring, binding and releasing behave the way Room expects.

In this class, kind 6 of DatabaseTask holds its argument as an Object. call() casts it to Database and hands it to loadWithRelations, which runs the main query and both relation loads in one transaction on the owner MivazoDao's AppDatabase. finalize() casts the same argument to Database and calls release(). The producers of that argument, such as MivazoDao, are moving to RoomSQLiteQuery.acquire and RoomSQLiteQuery.queryPool. So the old casts here would fail at runtime with a ClassCastException. I'll change the parameter type of loadWithRelations and both casts to RoomSQLiteQuery, and replace the persistence.Database import with androidx.room.RoomSQLiteQuery. I'm not adding an adapter between the two types, because that would keep the mismatch alive in two places.

Kind 6 still releases its query only when the object is finalized, not after the query runs. I'm not changing that timing here, and it probably deserves a separate look. PersonCallable and MivazoDao need the same type swap. MivazoDao's bindLong calls have to change from value-first to index-first, because RoomSQLiteQuery's bindLong takes the 1-based index before the value. A test should check that a kind 6 task built with a RoomSQLiteQuery loads bundles without a cast failure, and that a lookup by key binds the key at index 1.